In MultiTask's consent-update branch, the AdsManager fields have misleading names. The consent information object is read through a field called consentForm, and the resulting "show ads" decision is stored in graphicsRewardGranted. FormErrorListener is also imported from an old listeners package. Readers cannot tell what the code does. The field and package names should say what they hold, and the consent behaviour must stay as it is.

onConsentInfoUpdateSuccess casts first to AdsManager and reads the ConsentInformation from m.consentForm. It takes the consent status and sets m.graphicsRewardGranted to true when the status is 1 or 3. It writes that value under "SHOW_ADS" with commit(), then calls requestConsentInfoUpdate again with ConsentFlowCallbacks and a FormErrorListener(6). The logic is fine. The trouble is that consentForm holds a ConsentInformation, not a form, and graphicsRewardGranted has nothing to do with rewards. It is the flag for whether ads are shown. I'm renaming the AdsManager fields to consentInformation and showAds, not adding comments around the old names, because every other reader of those fields gets the same confusion.

FormErrorListener now lives in app.callbacks, so the import moves there. AdsManager's fields themselves have to be renamed to match. Every other place that touches consentForm or graphicsRewardGranted still needs a look, and so does anything that constructs FormErrorListener. Nothing should change in behaviour. The status check stays 1 or 3, the preference key stays "SHOW_ADS", and commit() stays before the second request. A test should confirm that statuses 1 and 3 store true, other statuses store false, and the update request is still made afterward.